The comment-of-comment request in the comment details presenter names its parameters id, page and size, which no longer say what the server expects. Callers can easily pass the wrong values. The names should read as orders, pageSize and pageNum, in line with the other paged presenters.

Right now getCommentAndComment takes id, page and size. It passes them, unchanged and in that order, to mRetrofitService.getCommentAndComment, with the stored "USER" token as the first argument. The positions are probably already right for the service. The problem is the labels: "id" hides that the first value is an ordering field, and "page"/"size" blur which value is the page size and which is the page number. The other presenters are being moved to the same pageSize-then-pageNum wording, so this one should match.

I'm renaming the parameters and keeping the argument order as it is. Swapping the arguments to fit the old names would change what goes over the wire. I still need to check the service interface to confirm its second to fourth parameters are orders, pageSize and pageNum. I also need to check each caller to make sure it passes an ordering value first and page size before page number. The Javadoc changes with the names. A test should pin down that the token goes first and that orders, pageSize and pageNum reach the service in exactly that order.